After a connection drops, calling reconnect opens a new GATT client while the old one stays open. Each reconnect leaks one system GATT slot, so repeated drops can eventually exhaust them. Reconnect should release the dropped client before linking again.

In BLEManager, reconnect only proceeds when bluetoothDevice is set and connectStatus is 2. It then calls disConnect(), resets connectStatus to 0, pauses briefly and connects again. disConnect() by itself does not release the old client, so the previous BluetoothGatt stays registered with the stack. I plan to call close() on gatt right after disConnect(), with a null guard in case no client was ever created. I keep this inside reconnect rather than moving it into disConnect, because other callers probably rely on disConnect leaving the object usable, and I have not checked them yet.

On the test side, I rename the existing drop-and-reconnect test to say it also closes the old client. Before reconnecting, it captures battery.gatt(). Afterwards it asserts that the shadow of that captured client reports isClosed(). The existing checks stay: the device has two GATT clients and the connection state is back to 1.